Several of the older screens still call the shared animation helpers by names the helper class no longer has: a plain fade under the names animateAlpha and fade, and a fade-with-move under animate and slide. They cannot use the shared class as it stands. We also have no shared way to fade a view while scaling it about its centre, or to "pop" a view in from nothing after a delay. We want those screens to work against the shared helpers unchanged, with fade-and-scale and grow-in available in the same place, so each screen stops carrying its own copy.

The helper class offers fadeView, which builds an AlphaAnimation from a start to an end opacity with a duration and start offset. It also offers fadeTranslateView, which callers use with opacities, start and end x/y, a duration, an offset and a fillAfter flag. The older screens use other names for these same operations. Renaming every call site across those screens is more churn than the need justifies. Instead I'll add thin static wrappers that take the same arguments and forward straight to fadeView or fadeTranslateView, so there is still one implementation of each behaviour.

For fade-and-scale I'll build an AnimationSet with shareInterpolator set to false, add an AlphaAnimation and a ScaleAnimation, and set the duration on the set so both children run together. The scale pivots at RELATIVE_TO_SELF 0.5 on both axes so the view grows or shrinks about its centre rather than its top-left corner. Afterwards the view is left INVISIBLE only when the end opacity is exactly 0, and VISIBLE otherwise. That exact comparison is fine for literal 0 but would not catch a computed near-zero value. The reveal helper is the fixed case: 0 to 1 on both alpha and scale, about the centre, with a start offset, and the view set VISIBLE.

Both new helpers set visibility right after startAnimation rather than waiting for the animation to end. The reveal therefore works on a view that began hidden. No fillAfter is set on either set. A fadeScale that ends at a partial opacity or scale will probably snap back to full size and opacity once it finishes. Callers should be checked for whether that matters before relying on it.

A Robolectric test should check the following. After reveal, the view is VISIBLE and its animation is a set of two children with the given duration and start offset. fadeScale leaves the view INVISIBLE when the end opacity is 0 and VISIBLE otherwise. Each alias reaches the same animation as the method it wraps.